The review list for things has several bugs around undo and loading. Undoing a recycle can still let the delayed recycle write land after the item has been restored, so the thing ends up recycled anyway. Each finish or recycle starts a background timer whose thread keeps running after the write is done. Loading the list crashes when the query returns no things. Removing a child whose finish group has only one member handles the slot wrongly. Undo has to be reliable, the background threads have to end, and an empty result has to load without error.

Right now, finishing or recycling a ThingItem creates a new Timer and schedules a TimerTask 500 ms later that writes through ThingSys. The Timer is never cancelled, so its non-daemon thread lives on after the one task has run. For recycle there is worse: the undo path calls restoreThings for pendingType == doType.recycle, but the scheduled recycle task is still queued. If the user undoes within the delay, the restore runs first and then the timer fires and recycles the thing again. I keep the recycle Timer in a field, pendingTimer, next to pendingItem, pendingIndex and pendingType. The undo branch cancels it before restoring. Inside each task's run I call cancel on its own Timer (so it has to be final) so the thread ends once the write is done. Rewriting this around a shared executor is a bigger change than these fixes need. The finish path gets the self-cancel too. Its undo is a separate concern, and I leave it alone.

In the constructor, queryThings can probably return null, and sortThings would then throw. I guard that call. buildItems still receives the possibly null list, and I still need to check that it handles null.

In the child-removal logic, when the parent has one child left and the removed item heads a group, the code promotes fGroup.get(0) into its slot. The check is countGroup(item) > 0. If countGroup includes the head itself, a group of one passes, and then the code promotes a member that isn't really there. I change the check to > 1. I still need to confirm what countGroup counts.

Tests should pin down several cases. Recycling and then undoing before 500 ms must leave the thing restored and not recycled. Timer threads must be gone after the task runs. An empty or null query must build an empty list. Removing a lone-group child must not promote a phantom member.